The bookstore virtual-tab list class still imports CollectionUtils, Logger and ViewUtils from the `unnamed` placeholder package. These should resolve to the project's real shared utility classes, as they do in other listen, detail and order-history files, so the code builds and behaves consistently across modules.

Right now this file pulls CollectionUtils, Logger and ViewUtils from the `unnamed` package, next to many other `unnamed` imports. The real homes of these three are com.huawei.reader.utils.base.CollectionUtils, com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils. Sibling files such as the book-detail recommend view, the audio chapter adapter and the order-history pages are being pointed at those same packages. I'm only swapping these three imports and leaving the other `unnamed` ones for later. Repointing everything at once would mean resolving each of them without knowing its correct package yet.

The class bodies stay untouched. The risk is a signature mismatch: the real CollectionUtils, Logger or ViewUtils might lack an overload this file calls, for example a particular Logger tag and message form or a ViewUtils visibility helper. I still need to check every call site against the real classes. Compiling the module is the real check. A light test could load the tab list and make sure logging and empty-list handling still work.